In WinnerUtil, the join-free-group response handling wraps each String.valueOf call in a StringBuilder only to call toString right away. This adds noise and allocation for no gain. Strings should be built directly while keeping the group id and display name values exactly as they are now.

Twice in WinnerUtil, after parsing returnCode into a JSONObject, the code builds a two-element array: index 0 is the group id and index 1 is the display name. Each element is String.valueOf of a value, passed to a StringBuilder constructor and turned straight back into a string. String.valueOf already returns a String, and the builder only makes a copy of it, so the wrapper does nothing. The same idiom shows up in receivers, adapters and share code that use the same cleanup. I'll replace it with a plain String.valueOf in both places rather than switching to concatenation, since nothing is being appended here.

Behaviour should stay identical. getLong still throws on a missing joinFreeGroupId, and that is still caught by the surrounding try. optString returns "" for a missing groupDisplayName, and String.valueOf leaves it unchanged. The strs != null check stays as it is. A test should feed a response with and without groupDisplayName and assert that the array holds the same id and name strings as before.